The location repository accepts a null city search or ZIP code and hands it straight to the remote data source. The new location use case takes non-null strings for both lookups. The repository should match and stop admitting null queries at its boundary.

Right now LocationRepositoryImpl declares getLocationCities(search: String?) and getLocationZipCode(zipCode: String?). It forwards those values unchanged to locationRemoteDataSource and wraps each response with ToListCity or ToZipCode into a Result. The doc comment even says "nullable search and zipCode are passed on unchanged." The new GetLocationUseCase works only with non-null String, so a null query is not meaningful upstream. I could default null to an empty string inside the repository. That would hide caller mistakes, though, so I would rather tighten the signatures to String and let the compiler enforce it.

Since these are overrides, the LocationRepository interface has to change the same way. Every caller that currently passes a nullable value also needs a look. So does the remote data source's parameter type. The behaviour for non-null input stays the same, and the comment gets reworded to drop "nullable." A test should check that the exact search string and ZIP code reach the data source. It should also check that both successful and failed responses come back wrapped as a Result.